Saving pictures to the phone's album does not work on Android 10 and later. Both the page bridge's saveImageToPhotoAlbum and the image browser's long-press Save fail there, because the system refuses the way the app registers the file. A picture browsed from the cache also gets a name without the right extension, so the album can show it with the wrong type. Saved pictures should appear in the album's Pictures folder on new devices, with their real bytes and a name and type that match their format. Separately, a file downloaded from a page link should be saved and opened under its own name. This should hold whether or not the server sends a Content-Disposition header.

Today BitmapUtils registers a saved picture by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI that sets MediaStore.Images.Media.DATA to the file's absolute path, plus its display name, MIME type, dates and size. Android 10 and later refuse a row that sets _data. The insert throws, the catch prints the stack trace, and the uri stays null. So nothing reaches the album, and neither the page nor the user gets a useful result.

On Q and later I want to stop setting DATA. Instead I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and once the insert returns a Uri I copy the file's bytes into it through openOutputStream. Older versions keep the _data path. Another option is to write straight into the MediaStore Uri and skip the local file. But the download code already writes to albumDir, and the scanner call and older devices depend on that file, so copying after the insert is the smaller change.

The second problem is naming. The downloader builds its target name from the URL's extension. The image browser's Save hands over a cache file whose name, like "9c1e20.0", says nothing about the format. The MIME type then comes from getImageMimeType on that name, which is wrong for such a file. I want to download into a name with no extension, work out the type from the picture's own bytes, and rename the file with that extension. I fall back to the URL's extension when the bytes give no type, and GIFs keep image/gif. If the rename fails, the file keeps its bare name. I still need to check which path saveImageToPhotoAlbum takes, and make sure a JPEG ends up with a name ending in .jpg rather than .jpeg, because that is what the album should show.

The tests need an album that behaves like Android 10. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert throws IllegalArgumentException when DATA is present and otherwise stores the values and returns an id-appended Uri. Its openFile backs each id with a file in the cache dir. Its query returns display name, MIME type and relative path. The helpers read the album back through the app's own content resolver and assert that every row sits in Pictures. I also need to check that the Robolectric SDK level for this test class is Q or later, or the new branch never runs.

The picture test saves a server JPEG through saveImageToPhotoAlbum and expects error_code "0", one album row named with .jpg, and identical bytes. It then writes a PNG to a cache file named "9c1e20.0" and opens ImageBrowserActivity with that path. It long-presses the image, taps Save in the sheet, and polls while idling until a second row appears. That row must match IMG_ followed by digits and .png, have type image/png, and carry the PNG's exact bytes.

For page-link downloads, the WebView's DownloadListener should save the file under its own name, whether the name comes from a Content-Disposition header or from the link itself. The test reads the header the stub server sends, which names the file as both filename and filename*. It passes that header to onDownloadStart and expects minutes.pdf with the uploaded bytes. It then repeats with a null header and expects agenda.txt. A helper waits up to 10 seconds for the app to start an activity that opens the download. It consumes that intent and resolves the file under DownloadUtil.getDownloadPath() by the intent data's last path segment. The bytes check makes sure the whole body was written by the time the test read the file.